The sync-record store is hard to read and maintain because its store type, its reactive return types and its query calls all go by short names whose meaning is unclear. I want it to use the readable requery reactive-store and RxJava types and methods, the same ones the neighbouring DAO stores are moving to. Its behaviour must stay exactly as it is: the delete upserts a record, and the id query keeps its order and its duplicates.

Right now the class holds an `io.requery.c.b_2<Object>`. `deleteByEvent` returns `io.reactivex.a_2` through `store.c(createSyncRecord(eventId)).c()`. `watchIds` returns `io.reactivex.s<List<Long>>`, and its query is built from calls like `a(...)`, `Q()` and `ae::a`, finished with `.l()`. None of these names says what the call does. Going by the doc comments, the delete writes a record and does not look for rows to remove. The id stream keeps the query's record order and repeats an event each time it was recorded. The sibling stores are switching to `ReactiveEntityStore<Object>`, `Completable`, `Single`, `Maybe` and `Scheduler`. This class has to take the same store type, because whatever builds these DAOs probably hands one store instance to all of them.

My plan is a one-for-one rename, not a rewrite. The store becomes `ReactiveEntityStore<Object>`, and the delete becomes `upsert(...).ignoreElement()` returning a `Completable`. The id query becomes `select(SyncRecord.class, new QueryAttribute[0])`, then `.and(SyncRecord.TIMESTAMP.desc())`, cast to `Limit`, then `get()`, cast to `ReactiveResult`, mapped through `Result::toList` and `toIds`, and ended with `firstOrError()` so it returns a `Single`. The three `.h(...)` calls keep their current names; I leave those for later. One edge case: `firstOrError` emits an error if the upstream completes empty, so I should check what the old terminal call did there. Tests should pin the upsert behaviour of `deleteByEvent`. They should also check that `watchIds` lists ids in the query's record order and keeps duplicates for events recorded more than once.